The row binding classes, FooterRowBinding among them, implement an interface and call a lookup helper whose names are unclear (a_2, a(), b_2.a). They should use the standard AndroidX view-binding contract, so callers can get the root view the usual way and the code reads plainly.

FooterRowBinding wraps an already inflated LinearLayoutCompat. It implements r0.a_2, exposes its root through an overridden a(), and in bind() finds the required label child with b_2.a(rootView, id). A null result breaks out of the missingId block, so the error names that child. The helper probably does the usual child-by-id search, but the names hide this. Any code that wants the root through the standard ViewBinding contract cannot treat these classes that way. I will switch the interface to androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same return type, and use ViewBindings.findChildViewById for the lookup. I will keep the id-before-lookup order and the labelled break exactly as they are.

The same change applies to HeaderRowBinding, ContentCardBinding, ItemDetailBinding and ListPanelBinding. Callers of a() still need a look. The viewbinding dependency must be on the classpath. Tests should pin down two things: getRoot() returns the same rootView, and a layout missing id 2131231017 still fails with the error naming that id.